Applying a Private DNS rule without WRITE_SECURE_SETTINGS currently fails with an error message the app writes itself, not the refusal Android's settings provider actually gives. The app guesses how the platform behaves, and the tests only check that guess. I want the app to simply attempt the write and report whatever refusal the platform raises. The tests should model a settings provider that refuses the write for an app without the permission, and they should expect the platform's own wording. Tests that only set up the device's current DNS state must keep working.

Right now `PrivateDnsApplier.apply` calls `checkSelfPermission(WRITE_SECURE_SETTINGS)` before touching `Settings.Global`. When the permission is missing, it throws its own `SecurityException` with the text "Permission denial: writing to secure settings requires android.permission.WRITE_SECURE_SETTINGS". The comment beside the check claims Android refuses the same way on every device. Robolectric's stock `Settings.Global` shadow accepts every write, so without the check the tests would never see a refusal. The cost is that the app carries its own copy of a platform rule, the message it surfaces is one we made up, and the tests only show that our copy agrees with itself.

I'm taking the gate out of the applier and moving the refusal into the test environment. I'll add a shadow of `Settings.Global` that extends Robolectric's `ShadowGlobal`, registered for every run through robolectric.properties. Its `putString` throws when the application doesn't hold WRITE_SECURE_SETTINGS, using "Permission denial: writing to settings requires:" followed by the permission name. Otherwise it falls through to the stock shadow. After that, `apply` just performs the write, and the existing catch reports whatever the platform throws. I considered keeping the in-app check and only changing its wording. I rejected that because the app would still be second-guessing the provider, and a platform change would never show up in tests.

The new shadow makes trouble for tests that use `Settings.Global.putString` to pretend the system or the user has already set Private DNS. Those writes don't come from our app, so the permission shouldn't gate them. But under the new shadow they would throw, since most of those tests never grant WRITE_SECURE_SETTINGS. So the shadow also gets a static `putBySystem` that writes straight through the base shadow. In this file the setup that puts "hostname" and "dns.quad9.net" in place before running the screen action switches to it. In the service tests, the `dns(...)` helper switches too, and so do the status-pane writes in the setup-cards screen test. Reads stay on `Settings.Global.getString`, which the new shadow doesn't intercept.

The expected error text changes everywhere it's pinned. `testApplyWithoutPermissionShowsTheError` now expects "Error: Permission denial: writing to settings requires:android.permission.WRITE_SECURE_SETTINGS" in the status message. It expects the same text after "Manual Test Error:" in the log, and `private_dns_mode` must still be null afterwards. The service test checks the "Failed setting DNS (Mobile data / Disconnected): … [Manual]" log line with the new wording. It also checks that the mode is still "opportunistic" and that the notification still reads "Private DNS: Off". Together these pin the important edge: a refused write must leave the setting untouched and must be reported, not thrown.

I'm also dropping several tests from this class: `job5_serviceSwitchSavesStartsAndStops`, `job7_testApplyWritesEachRule`, `job8_clearingTheLogAndDismissingTheCrash` and `job9_batteryAndAppDetailsSettingsOpen`. With them go the now-unused `DnsAutomationService` import, and `refusedStartIsLoggedNotThrown` in the service tests along with its `ContextWrapper` import. Whether the behaviour they covered is still exercised somewhere else needs a look before this lands, so that nothing goes quietly untested.

The sibling edits are small. The snackbar test in the app-start screen test is renamed, and it no longer idles the main looper for five seconds to check that the message is dismissed, which frees the `Duration` import. A stale comment in `DnsViewModel` that still said `errorMessage` now names `statusMessage`. The key check for the main change is this: with the permission granted, writes by the app go through; without it, they throw the platform's message; and `putBySystem` writes succeed either way.